The save listener for the QR result screen is hard to follow. The activity field that holds the storage permission (WRITE_EXTERNAL_STORAGE) is called DEFAULT_VALUE, so readers cannot tell from the permission check what it is asking for. Each branch of the listener also reads a static QrCrReActivity.flag that nothing uses. The same meaningless names, DEFAULT_VALUE, voiceRecord and renameState, appear across several record and QR classes. Please give these fields names that say what they hold and drop the unused state. Behaviour must stay exactly as it is: same permission, same save paths, same API 29 split.

Today AnimatableController switches on action. Case 0 finishes the activity. Case 1 and the default branch first run a chain that only rewrites a shared static field. They then set activity.mode (0 for save, 1 for saveAlt) and read activity.DEFAULT_VALUE as the permission name. If the check returns 0 they save, and otherwise they hand the permission to helper.handle. Case 1 also skips the permission check on SDK 29 and above and calls save() directly. All three branches start by reading QrCrReActivity.flag into a local that is never used.

The trouble is naming. DEFAULT_VALUE is really Manifest.permission.WRITE_EXTERNAL_STORAGE, and the companion flag is dead state. The same generic names are reused for unrelated things elsewhere: a view binding, a MediaRecorder, a permission launcher, a scanned string and a memo folder. Since the field in QrCrReActivity is a @JvmField read directly from Java, renaming it to storagePermission is the straightforward fix. I don't want an accessor or a constant on the Java side, because the listener would still need its own reference and the permission string would then live in two places. Once the flag companion is deleted, the three unused locals have to go with it, or this file stops compiling. The comment above the SDK 29 check mentions DEFAULT_VALUE, so it needs updating to match.

Other files need the same treatment. In RecordActivity, voiceRecord, renameState and DEFAULT_VALUE become screenViews, recorder and memoFolder, and RetryingCallback reads screenViews. In RecordFragment the fields become microphoneAllowed and permissionLauncher, along with the ChannelProducer reads; the unused STATE_IDLE and MainActivity.DEFAULT_VALUE locals go too. QrReActivity gets scannedText and loses its unused static. MainActivity's tabs become recordPage and qrPage. One thing to watch is that prepareRecorder has a local named recorder, so the field assignment there has to be written as this.recorder. I also still need to check that no reflection, layout or serialized key depends on the old names. The "recordPLaunch" string passed to throwUninitializedPropertyAccessException stays as it is.

Behaviour should be unchanged, so a test should pin it down. Below API 29, the default branch sets mode to 1 and asks for WRITE_EXTERNAL_STORAGE. Case 1 sets mode to 0 before the check. On API 29 and above, case 1 calls save() with no permission check at all.